The timesheet tests don't check what a user actually experiences on the calendar screens. The team timesheets test picks an employee by clicking the name text directly. It never opens the search field the way a user would, so it can pass even when the employee list isn't reachable by touch. Neither the my-timesheets test nor the team timesheets test checks that the calendar responds to a real tap on its previous-month arrow after the navigation drawer has closed. I want both tests to use real taps and to show that the calendar moves back, so an overlay or a drawer that never finishes closing gets caught.

Today `myTimesheetsShowTheSelectedDaysTimesheet` stops once it sees "Today's project" and "TIMESHEETS". `teamTimesheetsAskForAnEmployeeThenShowTheirCalendar` opens Team Timesheets from the drawer, waits for the prompt, and calls `AppDriver.clickText(main, "Blake Jordan")`. That helper probably fires the click on the found view no matter what is drawn over it, so it proves nothing about what a finger would hit. I want real touches through `AppDriver.tap`, which goes to whatever sits on top at that spot.

Real touches bring a problem. After `openFromDrawer` the drawer is still sliding shut, and the test window draws no frames, so the slide never advances by itself. While it is visible, the drawer or its scrim takes the touch. So I need to step the drawer by hand. I'll call `drawer.computeScroll()` inside a `waitUntil` until `isDrawerVisible(GravityCompat.START)` is false, then call it once more so the scrim gets its next frame. I find the `DrawerLayout` by filtering `AppDriver.views(main.window.decorView)`. I'm not adding a wait-for-idle or a sleep, because the animation depends on frames those wouldn't produce. The leave tests need the same helper, and they get their own copy next to a small `tapText`.

For the employee pick, a user taps `R.id.search_view` first. Only then do the names appear, so I tap it, poll `AppDriver.findText` for "Blake Jordan" until it shows up, and tap that view. The later check that the prompt goes away and that `layout_calendar` is shown stays as it is.

To prove the calendar takes input, `tapPrevious` finds the `MaterialCalendarView` by `R.id.calendar_view` and records `currentDate`. It taps the child whose content description is "Go to previous", then waits until `currentDate.isBefore(shown)`. Waiting on a date comparison instead of checking a fixed month means the test doesn't depend on which month today is. Both tests end with this tap. In the my-timesheets test, the drawer has to be closed before it, so I wait for that after the existing assertions. If the scrim still covered the screen, the arrow tap would be swallowed and the wait would time out, and that is exactly the failure I want to surface.